The shop list screen misbehaves in several cases. If the category list hasn't loaded yet, a refresh or load-more crashes. Responses from an earlier page or a previously selected category can land after the user switches tabs or refreshes, mixing wrong shops into the list. A failed page request leaves paging stuck. The list should stay correct and recoverable in all of these cases.

Right now getData increments pageNum and reads typeAdapter.data[typeAdapter.index].pkid straight away, so an empty category list throws. In that case I stop the spinner, call getShopTypeList to fetch the categories, and return before touching pageNum. The callback checks the shared pageNum field to decide whether to replace or append. That field can change while a request is in flight, through a refresh or a tab switch, so a stale response can be treated as page one or appended to the wrong category. I capture page and shopCateId as locals before sending. In the callback I drop any response whose page no longer matches pageNum or whose category no longer matches the selected one. The replace-or-append decision then uses the captured page.

On a non-200 result the code only shows a toast today. I also decrement pageNum so a retry asks for the same page again, and call loadMoreFail so the load-more footer offers a retry instead of staying stuck in loading. I'm keeping the early return on stale responses ahead of stopRefresh. Any newer request still stops the spinner itself, but it's worth checking that no path leaves it spinning. Tests should cover four things: an empty category list, a stale response after a category switch being ignored, page one replacing the list, and an error code restoring pageNum.